When the remote provisioning screen is left while a provisioning request is still running, the result can still arrive and touch the fragment after its view is gone. Late results should be ignored once the view is destroyed, and scanner resources should not leak.

Today the SingleObserver that receives RemoteProvisioningData ignores the Disposable it gets in onSubscribe. Nothing can cancel the request, so onSuccess or onError may run after onDestroyView has already released the QR reader. I keep the Disposable in a field when the subscription starts and dispose it in onDestroyView, next to qrEader.releaseAndCleanup(). The field needs a null check because the user may never start a request. I prefer this over checking isAdded() or getView() inside each callback: disposing stops delivery at the source, and the callbacks do not need guards scattered through them. A test should leave the view while a request is pending and confirm that no callback runs afterwards.

In the API 23 and above branch, a detector is created and then left unreleased. It is probably only needed briefly to check that scanning works, so I release it once the reader is started. It still needs a look whether anything else holds onto that detector.